When a user finishes the personalization quiz, the quiz exit flow has no dedicated, persisted per-user record that the quiz was completed. The user session should keep a quiz-completed state in stored preferences, so the app can remember completion later.

The quiz exit handler marks the user completed before choosing navigation. The user session interface has no quiz-specific setter, though, so I am adding one to `User2`. That means `UserSessionDelegate` has to implement it. The delegate already forwards similar flags straight to `userData`, for example `hasSeenLandingPageBottomSheet` and `markPaymentReminderSeen`. So the new override just assigns `userData.quizCompleted`. That property is backed in `UserPreferences2` by a boolean pref named "quiz-completed", and it is declared on `UserPreferences`.

I'm taking a Boolean parameter instead of a mark-only method like `markPaymentReminderSeen`. That way the flag can also be set back to false. The handler passes true.

The stored default when nothing is written probably comes from `booleanPref` and is most likely false. Whether clearing preferences resets the flag still needs a look. A test should check that setting true and then false on the delegate writes through to `userData.quizCompleted` each time.